The decompression step that turns a gzip-encoded response into plain bytes for the stub stores its output in a variable named `rcvBuffer1`. That name reads like a copy of `recvBuffer`, so the code is harder to follow and easy to mix up. The variable should have a name that says it holds the unzipped content.

When the response is compressed, the code wraps `recvBuffer`'s bytes in a `GZIPInputStream`. It reads the stream in chunks into a second `ByteArrayOutputStream`, hands that array to `stub.setRespondContent`, and closes `zis`. Otherwise it takes the `else` path. The second buffer is called `rcvBuffer1`, which looks like a numbered sibling of `recvBuffer` even though it holds the decompressed result. A reader can easily think the raw bytes are being passed on, or confuse the two buffers when editing the block.

I'm renaming it to `unzipBuffer` and changing nothing else. The read loop, the `-1` end-of-stream check and the close order stay as they are. The variable is local to the `if (zis != null)` block, so no other code in this file refers to it. The rename can't collide with or shadow anything, and no test needs to change. Existing tests of gzip responses should still pass with the same bytes delivered to the stub.